The card info model, like the other payment and interaction models, marks its JSON field names with an annotation from the unclear package A3, named b_2. Readers cannot tell what it does or whether the JSON library honours it. Card data should be mapped to and from the wire under the same names through Gson's standard, recognisable field-name annotation.

V1CardInfo holds seven fields: cardId, issuer, maskedPAN, expirationYear, expirationMonth, userGeneratedName and cardType. Each carries @b_2 with a string equal to its wire name. That name says nothing about its purpose, so anyone reading or changing the model has to guess that it sets the JSON key. Gson's own SerializedName says exactly that, and Gson reads it when mapping fields. I keep every string the same, so the wire names do not change. That includes the mixed-case maskedPAN, which would not break even if Gson fell back to the plain field name, since every string here equals its field name. I leave the null defaults, the doc comments, and how cardType maps "Unknown" as they are. This is a rename of the annotation only.

The same swap is needed in every model that imports A3.b_2: both V1AddNewCardReq classes, V1MakeReservationPaymentReq, the list request and response classes, and others. Mixing the two annotations would be confusing. I still need to check that the build already depends on Gson and that nothing else uses A3.b_2 before I drop it. A test should deserialize JSON that uses the exact keys, including maskedPAN and cardType. It should check that each field fills in and that serializing writes those keys back unchanged.